In the phone-number registration fragment, several names mislead readers. The country selector's click handler is called `showVerificationAlert`, although it opens the country picker. The validate button's handler is called `skip`, although it validates the number. A local variable uses the non-standard `android_Id` style. Rename these so they describe what they do, with no change in behaviour.

Today, clicking `country_selector` calls `showVerificationAlert`, and all it does is `dialog.show()` on the country list. Clicking `btn_validate_number` calls `skip`, which just calls `validatePhoneNumber()`. Neither name matches what the method does. In `initiateVerify`, `android_Id` holds the `ANDROID_ID` value that goes to both `setSecureInstallationId` and `setImei`, and its snake-ish casing is out of step with Java conventions. I'm renaming them to `showCountryPicker`, `onValidateClicked` and `androidId`. Each rename changes only names, so none of the logic moves. I considered folding `onValidateClicked` into `validatePhoneNumber` directly, but keeping a thin annotated handler leaves the validation method callable elsewhere.

The handlers are wired through ButterKnife's `@OnClick`. The generated `PhoneNumber_ViewBinding` hard-codes the method names in its `doClick` calls and in its error strings, so it has to follow the new names or the build breaks. The rest of the registration flow has similar cleanup of `ARG_PARAM1` and throwaway locals, and I'm doing that alongside. A test should confirm that tapping each view still opens the picker or triggers validation.